On the match report screen, the pinned section title over the list can be wrong after a fast fling downward. If the list jumps past a section header in one move, the old section's title stays on top. The title should always match the section of the top row. Pull-to-refresh should also respond to the list position, working only when the list is at its very top.

In the scroll handler, the nearest-header walk-back only runs when `firstVisibleItem < currentFirstItem`, which is treated as scrolling up. Scrolling down falls into the else branch, which changes the title only if the new top row is itself a header. Take headers at 0 and 5. A fling from 3 to 7 never puts row 5 at the top, so the title stays on section 0. The fix is to run the walk-back from `firstVisibleItem` to 0 whenever the top row differs from the previous one, in either direction. The else branch then only covers an unchanged top row. I'll reword the comments to match.

I'm applying the same condition to the other fragments that pin headers: match preview, player screens, team fixtures, daily match facts and match stats. A test should cover the fling from 3 to 7 and expect the title of the header at 5. It should also check that moving up from 6 to 3 still gives the header at 0. Separately, in this handler `enable` is computed from `firstItemVisible && topOfFirstItemVisible`, but it is never passed to `swipeRefresh` here. I'll call `swipeRefresh.setEnabled(enable)` after computing it. Whether anything else sets the refresh state still needs a look. A test should check that refresh is enabled only at the very top.